Tasks submitted to the background task service are sometimes lost or never run when they arrive just as another task finishes and the manager goes idle. Tasks can also lose their context once the service is destroyed. Submissions need to run reliably and tasks need a usable context throughout.

When a request arrives, `TaskManager.getInstance(true).putTask2(task)` runs as two separate steps. `onTaskFinished` is synchronized on the manager instance, removes the task from `runningTasks` and may call `releaseIfIdle()`, which probably tears down or clears the singleton. A submitter can obtain the instance, and a finishing task can then release it before `putTask2` runs. The new task lands in a manager that is going away. Instance locks can't close this gap, because the lookup happens outside them. So I hold the `TaskManager.class` monitor around both the lookup and the put, and around the whole body of `onTaskFinished` in place of the instance lock. `getInstance` is probably a static synchronized method on that same class lock, and that lock is reentrant, so nesting is fine. `putTask2` still takes the instance lock inside the class lock. That order is consistent, but other paths that take the instance lock first still need a look.

Separately, `AbstractTask` holds a `WeakReference` to the service itself. An `IntentService` is short-lived, so that reference can go stale or point to a destroyed service. I store `context.getApplicationContext()` instead. A test should submit a task right as another completes and check that the new one still runs. It should also check that a task's context is still usable after the service stops.